When a new turn starts, the countries marked as already attacked by the war room or already spied on by the spy center stay marked. They should be freed at the start of each turn, because the war room and the spy center each allow one operation against a country per turn. Right now a country stays blocked in later turns.

Today startTurn in GameDatabase clears the power rows and deletes the news of earlier turns from TblWarNews, TblSpyNews, TblRelationsNews, TblEconomyNews and TblGeneralNews. It does not touch TblWarOP or TblSpyOP. Their WarCIDData and SpyCIDData columns hold per-country marks as "__,__"-joined strings, so a country marked "1" in one turn stays marked in every later turn. The fix is to reset both columns to all zeros in startTurn. I build a 181-entry array of "0", convert it with Functions.convertArrayToString, and update every row of both tables without a where clause. That covers every player row, not just the user's.

Overwriting the whole string is simpler and more reliable than flipping only the set entries, because it also repairs a row whose length is off. I should still check that 181 matches the country count the rest of the code uses. The javadoc gets a sentence about freeing the targets. In the GameDatabaseTest startTurn test, I save a WarCidRecord and a SpyCenterData for 172 with index 1 set, call startTurn, and assert that index 1 is "0" in both. The existing news assertions stay as they are.